The canvas classes name their scroll position field with leftover numeric suffixes: OptionsCanvas uses scrollOffset3 and RefinanceResultsCanvas uses scrollOffset4. The splash screen's timer task is called RepaintTask2. These numbers mean nothing to a reader. They suggest the fields or classes are somehow related or ordered, and they make the code harder to search and maintain. I want clear, consistent names: each canvas's scroll field should read as a plain scroll offset, and the splash repaint task should say what it repaints. Behavior must stay exactly the same.

In OptionsCanvas the private int scrollOffset3 starts at 10 and is the vertical scroll position for the whole screen. It gets fed into handlePointerPressed when a press is not treated as the same point. It is bumped back up by scrollStep when the cursor moves up while it is below zero. It is reset to 10 when the width changes. It sets textY together with logoHeight and extraHeight, and it is passed to drawLogo. It is decreased by scrollStep when the currency, separator or touch row drops near the bottom. Finally it gates drawScrollMarkerBottom when it is negative. The field works, but the 3 in its name carries no meaning. RefinanceResultsCanvas has the same pattern with scrollOffset4.

Each field is private to its own class, so a plain name like scrollOffset in both classes causes no clash. I'm choosing a simple rename over pulling one shared field up into MenuCanvas, even though both canvases plainly use the same idiom. Moving state into the base class would change ownership and initialization, and the two classes set it up differently: one uses a field initializer, the other the constructor. That is a larger refactor than a naming cleanup justifies. I do still need to check that MenuCanvas doesn't already declare something called scrollOffset, because a field in the subclass would silently hide it.

Every use inside OptionsCanvas has to change in one pass: the declaration, the pointer handler, the key-up branch, the width-reset check, the layout and logo call, the three auto-scroll branches and the marker check. The same goes for each use in RefinanceResultsCanvas. For the splash screen, RepaintTask2 becomes SplashRepaintTask, a class of its own. Its constructor name changes with it, and the one construction site in SplashCanvas.showNotify needs updating. I'll search the project for any other references to RepaintTask2, scrollOffset3 and scrollOffset4 so nothing is left pointing at the old names.

Since this is naming only, the thing to pin down is unchanged behavior. The starting offset of 10 must survive. A resize must still reset the offset. Moving the cursor down past the currency, separator or touch rows must still scroll by scrollStep and keep the timer going. The bottom scroll marker must appear exactly when the offset is negative. The splash screen should still schedule its repaint task on showNotify.